In the date-picker grid helpers of AppComposeHelpers, the value read from the composition local `mp0.h` is cast to the opaque type `n61` before `b0` is called to turn the label font size into a cell size. The cast should name the real Compose density type, so readers can see this is a text-unit-to-pixel conversion. Layout and behaviour must stay exactly as they are.

Two composables in AppComposeHelpers work out a grid cell size the same way. The first takes `selectedDate` and derives `gap` from the cell size; the second builds a row policy from `cellSize / 6.0F`. Each reads the `o` label style from `hl5.a`, gets a value from the composition local `mp0.h`, and casts it to `n61`. It then calls `b0(labelStyle.a.b)` and multiplies by 1.5F. Both shapes and gaps follow from that result. The name `n61` says nothing about what the call does. Its use here, converting a font size through `b0`, points to Compose's `Density`. Other code in the project is already moving to real Compose types, such as the `ColorSchemeKeyTokens` and `WhitePoint` fields in AppUiHelpers.

I'll import `androidx.compose.ui.unit.Density` and cast to it in both places. I won't add a helper for the two lines, because that would go beyond a naming fix. The method name `b0` stays as it is. That only works if `Density` really declares `b0` with the same signature. I still need to check whether `n61` is `Density` or a related interface before relying on that. If `n61` is referenced elsewhere, those uses need the same treatment. A test should pin the pixel value of `cellSize` at a fixed density and font scale, before and after, so that any change in grid layout shows up.